On the contact chooser, changing a filter such as the role makes the list go blank or flicker while the new rows load. This happens because the shown list is emptied off the main thread while the adapter still holds it. The old rows should stay on screen until the new ones are ready, and then switch over at once.

Right now getdbData's worker thread calls contactdata.clear() at the start and then refills contactdata as it walks the query results. The adapter is bound to that same list. Until UPLOAD_LOAD_SUCCESS re-binds it, the UI can see an empty or half-built list that is being changed from another thread. I'll build the rows into a local list on the worker, including the header copies, with the size check using that list. Then I hand it over in the message. The UPLOAD_LOAD_SUCCESS handler clears contactdata and fills it from msg.obj, so only the main thread ever touches what the adapter shows. The worker probably still needs to send the rows as the message's obj, so I need to check the send site. Wrapping each access in a synchronized block would be the other choice, but that still shows an empty list in between.

The test should pin down the window between picking a role and the handover. It waits until the handler has message 101 queued but not yet handled, and checks that the shown rows are still ALL. Only after that does it wait for the filtered 工程师 rows, then go back to 所有职位.